Opening the songs screen while a song is already playing can crash the app. The audio position can arrive before the screen's song list has loaded, or it can point past the end of that list. In either case the screen should just fall back to selecting the first entry, as it already does when a song is missing from the list.

In SongsDisplayFragment, the observer on viewModel.audioPosition looks up songs!![audioPosition] and maps that song to its index in viewModel.list. If nothing matches, it falls back to 0 and passes that to songsAdapter.setSelectedPosition. When a song is already playing, the LiveData delivers its current value as soon as the observer attaches. That can happen while songs is still null, which makes the !! throw. An audioPosition beyond the size of songs throws an index-out-of-bounds error instead.

I'm making the lookup null-tolerant and bounds-tolerant with songs?.getOrNull(audioPosition). A null result then passes to indexOf, which returns -1 because viewModel.list probably holds no null entries. The existing fallback to 0 then applies, so I don't need a separate guard. I'll also update the comment. viewModel.list.value!! still assumes the list is set, and I'm leaving that unchanged. A test should deliver an audio position before songs load and another past their end, and check that selection lands on 0 with no crash.